The main screen's pager lookup refers to the custom view pager by the old fully qualified name under com.obsavel.videodownload.mvvm.ui.view. That class now lives in the ijkplayer_ui view package, so the reference no longer matches and the main activity cannot build or find its pager correctly. The lookup needs to point at the relocated class.

In MainActivity, viewPagerMainActivity is a getter that calls findViewById with ViewIds.viewPagerMainActivity. It is typed with the fully qualified name com.obsavel.videodownload.mvvm.ui.view.CustomViewPager. The CustomViewPager class has probably moved to com.obsavel.ijkplayer_ui.view, so the old name either fails to resolve at compile time or no longer matches the view the layout inflates. The fix is to change that type argument to com.obsavel.ijkplayer_ui.view.CustomViewPager. The toolbar and tab layout getters stay as they are.

I keep the inline fully qualified name instead of adding an import. That matches how the neighbouring toolbar and tab layout getters are written, and it keeps the change to this one line. I still need to check that the layout XML behind ViewIds.viewPagerMainActivity declares the view under the new package. If it doesn't, findViewById returns a view of the wrong class and the pager breaks when used. I also want to confirm that nothing else in the project still refers to the old package. A build of the activity, plus opening the main screen and swiping between tabs, should show that the pager resolves and pages correctly.